Several Robolectric tests that need the app's media service repeat the same boilerplate. Each builds the service by hand and, in some, registers its binder so the app's bindService reaches it. Each then wraps the body in try/finally to destroy the service. Tests that need the dependency graph fetch it through Hilt entry points by hand. The repetition is noisy, easy to get subtly wrong (some tests skip the bind registration), and hides what each test is about. Tests should get a running media service and the app graph in one short, uniform way that always cleans up.

Today CataloguePagesTest gets its graph with EntryPoints.get(app, AppComponent::class.java). Its album test calls Robolectric.buildService(MediaService::class.java).create(), uses service.get().browserMediaItemTreeProvider, and destroys the service in a finally block. The other tests do the same, and also call shadowOf(app).setComponentNameAndServiceForBindService with the binder from onBind for the MediaSessionService interface. This test does not register the binder. It talks to the tree provider directly, so it works, but the pattern drifts from file to file.

I want two helpers in the shared testing package, next to startApp, openTabs and idleUntil. The first is an app.graph extension that wraps the entry-point lookup. The second is app.withMediaService, which takes a block, creates the service, registers its binder for bindService, passes the created MediaService to the block, and destroys the service afterwards even if the block throws. Registering the binder every time is probably harmless for this test and needed for the ones that play through the controller. Passing the service as the block's argument keeps access to browserMediaItemTreeProvider and exoPlayer without a separate controller handle. A JUnit rule is another option, but the service must start after startApp inside each test, and a scoped block makes that ordering explicit.

In this file that means dropping the AppComponent, EntryPoints, MediaService and Robolectric imports and importing graph and withMediaService instead. The album assertion stays the same: the provider is fetched for caller google with uid 10_321, and fetchAlbum("Signal and Noise") returns the e-tech-3, e-tech-2, e-tech-1 ordering. SharedEpisodePlayerTest, RNHomeFeedCardViewTest and ListPlayButtonTest move to the helper as well. The tests that wait for playback may also need to advance the main looper clock, since the player can wait on loading. The tests themselves pin the behaviour down: each must still pass, and the service must be torn down between tests.